Some calls in VSCommunityRequest pass bare integers that are hard to read. Base64.encode gets 2 and Cipher.init gets 1, and one catch variable is named e2. Readers have to look up what these numbers mean. The code should use the named constants and a plain variable name, with behaviour left unchanged.

Right now the public key is Base64-encoded with a flags value of 2, and the DESede cipher is initialised with mode 1. Both are correct, but only if you already know what the numbers stand for. Base64.NO_WRAP is the Android flag with the value 2, and Cipher.ENCRYPT_MODE is 1. Switching to these names leaves the encoded output and the cipher mode exactly as they are while making the intent obvious. I'm not touching the algorithm string, the key handling or the return value. Renaming the catch variable from e2 to e matches the other catch block in the file and changes nothing else.

The same cleanup is going on in other files, with MotionEvent and ViewPager2 constants and VERSION_CODES.M. I'm keeping this file consistent with that and nothing more. A test should check that the Base64 output of the key and the encrypted bytes for a known key and input stay byte-for-byte identical to before.